The Room database class gives no way to get the DAO for synced token records. Other code now expects that DAO, a short alias for the limit-record DAO, and a brief accessor for the database instance on the provider. Until the database class exposes these, callers and the generated implementation cannot be wired up.

AppDatabase currently declares abstract getters such as getAutoPayDao and getLimitRecordDao. Its DatabaseProvider has only getDatabase(Context) for handing out the instance. The implementation class now overrides getEntryDao by returning getSyncDao(), so the abstract base must declare getSyncDao() returning SyncDao. The old RecordDaoImpl2 is now SyncDaoImpl implementing SyncDao, so the import and the getter have to follow that rename. Callers also want shorter names. I add getTcDao() as a final method that just returns getLimitRecordDao(), and get(Context) on the provider that forwards to getDatabase(context). Forwarding keeps one real code path, so the caching and singleton behaviour in getDatabase stays the only place that logic lives.

SyncDao handles TokenRecord, which is already in the entities list, so the schema version probably needs no bump. I still need to check that the implementation's getSyncDao builds a SyncDaoImpl. A test should check that get and getDatabase return the same instance, and that getTcDao and getLimitRecordDao return the same DAO.